In the download listener's onStart handler of ContinueClassDetailActivity, the log line still applies `!!` to `activity`, even though the line above already returns early when the weak reference is empty. This redundant assertion earns a compiler warning and misleads readers about nullability. It should go away, with identical runtime behaviour.

In onStart the listener reads `activity` with `weakReference.get() ?: return`, so from that point Kotlin treats `activity` as non-null. The Log.e call after it still writes `activity!!.downloadDataProvider!!`. The first `!!` can never fire, and the compiler flags it as an unnecessary non-null assertion. The other uses of `activity` in this handler, such as the toast and the `hasAdded` check, already go without it. I'm dropping only the assertion on `activity` and keeping the one on `downloadDataProvider`, because that property is probably nullable and changing how it's handled goes beyond this cleanup.

ClassDetailActivity's onStart listener has the same redundant `activity!!` in its identical log line, so I'm fixing it there too to keep the two consistent. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the build compiling without that warning.